The StatsRepositoryImpl factory in the user info feature depends on types with unclear names, mj.c_2 and uj.a_2. It should use the standard dependency-injection factory and provider interfaces, so it reads clearly and fits with the DI wiring the rest of the feature uses.

Right now StatsRepositoryImpl_Factory implements c_2 from mj and holds its StatsService dependency in an a_2 from uj. The constructor and the static create method both take that a_2. It is unclear what these types are. Since get() calls newInstance(statsServiceProvider.get()), they probably mirror a factory and a provider. The sibling factories (StatsService, CopyToClipboard, DeleteAvatar, UpdateAvatar, UpdateLanguage, UpdatePassword, and the subscription StatsRepositoryImpl) are all moving to dagger.internal.Factory and javax.inject.Provider. This one should match them, or the component wiring will mix incompatible types.

I'll change the implemented interface to Factory<StatsRepositoryImpl>. The field, the constructor parameter and create() will take Provider<StatsService>, and the mj and uj imports go away. The get() and newInstance bodies stay as they are. The callers of create() in the generated component probably need the same swap, so I'll check them. A compile of the DI graph plus a test that get() builds a StatsRepositoryImpl around the provided StatsService would pin this down.